The asset-to-file copy in SystemUtil leaks file handles when it fails. If the asset cannot be opened, or a read or write throws, the streams are left open. Both streams should be released on every path. The existing behaviour of creating or overwriting the output file should stay as it is.

The copy builds outFileName from getAppPath() plus mFileName. Inside a plain try it opens a FileOutputStream first and then the asset through context.getAssets().open. Any close calls probably sit at the end of the happy path. That means an exception skips them. The most obvious case is a missing asset: the output stream has already been opened and is never closed. A failure partway through the read/write loop leaves both streams open.

I'll turn the two opens into resources of a try-with-resources rather than adding a finally block with null checks. It closes in reverse order, input then output. It keeps the first exception and attaches close failures as suppressed. This matches the pattern I'm applying in CacheData. I still need to confirm the project's build and minimum API level accept try-with-resources.

The output must still be opened first, so a missing asset still creates or empties the file. I'm keeping that behaviour and updating the comment to say both streams are closed on any error. If explicit close calls remain in the body, a second close on these streams should be harmless, but I'll check whether they can go. The existing catch keeps handling the IOException.

A test should pin down three things:
- A missing asset still leaves an empty output file, and the output stream is closed.
- A write failure mid-copy closes both streams.
- A normal copy writes the full asset content.